The auto-learning screen and its playback service misbehave around media controls and teardown. Picking an entry from the published queue in an external controller plays the wrong card. Pressing stop twice crashes the service. Destroying the service mid-playback leaves the headphone-unplug receiver registered and the playback loop running. Leaving the screen never releases its connection to the service. Leaving before the connection completes crashes on pause. Temporary audio files and their streams are also left open. All of these should be handled cleanly, with tests covering the queue selection and each teardown path.

The service builds each `MediaSessionCompat.QueueItem` with the loop position as its queue id, and its comment says so. `onSkipToQueueItem` matches that id against a card index, though. With several entries per card (question and answer), any controller that picks a queue item lands on the wrong card. The straightforward fix is to publish `mTTSQueues.get(i).index` as the queue id and keep the position as the media id. Renumbering inside `onSkipToQueueItem` would be the other option, but that moves the mismatch somewhere else. The id a controller sends back should be the id the callback already understands.

Teardown is fragile in several places. The stop path calls `unregisterReceiver(mNoisyAudioStreamReceiver)` unconditionally. A stop that arrives before any play, or a second stop, throws `IllegalArgumentException`. `onDestroy` releases the session and the player but never removes `mRunnable` from `mHandler` and never unregisters the receiver. Destroying the service while it plays therefore leaves both behind. I remove the callbacks first, then unregister inside a try/catch that tolerates "not registered", and wrap the stop path the same way. A flag that tracks registration would also work. The exception is what the framework actually reports, though, and catching it covers every path without a second piece of state that could drift.

On the activity side, `onPause` calls `mMediaController.getTransportControls().pause()` without premium. If the user leaves before `onConnected` has run, `mMediaController` is still null and this crashes. Before connection nothing is playing, so skipping the call is correct. Separately, the three settings dialogs (repeat, speed, language) replace `mMediaBrowser` with a new instance without disconnecting the old one. The old controller callback also stays registered, and nothing disconnects on destroy. A small `disconnectBrowser` helper can unregister `mMediaControllerCallback` when a controller exists and then disconnect the browser. The helper gets called before each reconnection and from a new `onDestroy`.

A few resource leaks sit in the service as well. The `FileInputStream` for the data source is never closed. The stream that writes decoded audio is never closed. Temporary files are dropped from `mTTSQueues` without being deleted when the queue is rebuilt. Closing `fis` right after `setDataSource` should be fine, because the player has taken the descriptor by then. That is probably how `MediaPlayer` behaves on file descriptors, but it deserves a check on device.

For tests, the fixture needs to keep the `ServiceController` rather than just the service object, so tests can reach `queueItems` and call `destroy()`. The shadow transport controls need a `stop()` that forwards `onStop`. In the playback test, I skip to `queueItems.get(4).getQueueId()`. The fifth item is the third card's question, so the next play should record "2/0". Then I send stop twice and idle the looper to confirm the second stop no longer throws.

In the premium-prompt test, I assert after destroy that `mMediaBrowser.isConnected()` is false. After restarting playback, I destroy the service while it plays. No registered receiver should still filter on `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Last, I declare `MediaBrowserServiceCompat.SERVICE_INTERFACE` unbindable so the browser never connects. Building and pausing a fresh activity must not crash, which pins the null-controller guard in `onPause`.